Several collections in RemoteSettingsMonitorImpl are created as raw types, such as the LinkedList for monitored requests and the HashSets in the connection-policy parser. These raw types trigger unchecked-conversion warnings and weaken compile-time type checking. The goal is type-safe construction with no change in behavior.

Today `monitoredRequests` is declared as `List<ValueRequest>` but built from a raw `new LinkedList()`. In `parseConnectionPolicyOnePerRemoteDevice`, both `defaultValue` and `remoteServiceIds` are `Set<String>` built from a raw `new HashSet()`. Each of these assignments is an unchecked conversion. The compiler warns about it, and it cannot check element types at that point. The same pattern is being cleaned up alongside this class, such as the raw `HashSet` arguments to `Collections.synchronizedSet` in the listener sets elsewhere. I want the fix here to match that.

The diamond operator is the smallest fix. It infers the type argument from the declared type. I don't need to spell it out again, and I'm not changing any declarations. Generics are erased at runtime, so behavior stays the same. The parser still adds "amzn.aiv.messaging" to the default set and still returns an empty set for empty JSON. No new test is needed. Existing tests of the parser should keep passing, and the build should no longer warn about these lines.